Across the adapters and activities, view lookups wrap findViewById in redundant casts such as (TextView) and (LinearLayout). These casts are noise and probably trigger lint warnings. The lookups should read cleanly without casts, and the UI behaviour should stay exactly the same.

In the AppList1ViewHolder constructor, txtName, imageLogo, llBackground and btnDownload are each assigned from view.findViewById with an explicit cast. findViewById is probably generic on the API level the project compiles against, and if so the target type is inferred from the field's declared type. That would make the casts redundant. I'll drop them rather than suppress the warning, because leaving them in invites copy-pasting the pattern. I'll keep the surrounding logic the same: the setSelected(true) call for the marquee and the click listener on llBackground.

The same cleanup applies to the other adapters and activities, including dialog.findViewById calls. For local variables like TextView txtOk, the declared type drives the inference. One edge case is a field whose declared type doesn't match the actual layout view. Without the cast, that mismatch still fails at runtime as a ClassCastException, so the behaviour is unchanged. There is no logic to test beyond confirming it compiles and the screens still inflate and bind.